The helper named `splitKey` doesn't split anything: it builds the SharedPreferences key for an ad position's daily show count. The name misleads anyone reading the ad-count code in AdSelector, the splash reset and the show-count increment. It needs a name that says what it returns, while the stored keys stay exactly the same.

Right now `splitKey(positionTag)` just returns "com.ad.preference." followed by the tag. Three places depend on that string being identical. `increasePreferenceValue` reads and writes the count under it in "com.ad.share.preference". AdSelector reads it to compare against `entity.max`. SplashActivity zeroes it for each position key once a day. Because only the function's name is wrong, I'll rename it to `buildPreferenceKey` and leave the format string alone. Changing the key format would orphan counts that are already stored, so that's off the table.

Every caller needs the rename: the KDoc on `increasePreferenceValue`, the import and loop in SplashActivity, AdSelector, and the `shows` helper in AdShowTest. I'm not keeping a deprecated alias, because every call site lives in this project. While I'm in SplashActivity I'll drop its thin pass-through wrappers too. A test should confirm that `increasePreferenceValue` increments exactly the key AdSelector reads, so the counting stays consistent end to end.